The two type-dispatch methods in PublicScreenActivity, createTitleByType and createFragmentByType, are hard to read. They take a parameter with an unclear name, and they test types 1, 2 and 3 as bare numbers while the other types are compared against named constants. The doc comment also refers to "types 3 and 6". Please make both methods read consistently in terms of the named screen types so it is clear which screen each branch handles. Titles, fragments and the null fallback for unknown types must behave exactly as they do now.

Both methods branch on an int called n2. createTitleByType builds a nested ternary that picks a title string. Types 1, 2 and 3 are compared as literals, while TYPE_RECOMMEND_HOTGROUP, TYPE_SHANGHAI_GOLD, TYPE_WISDOM_NUM and TYPE_GANGMEI_NEWS are compared by name. Only TYPE_SHANGHAI_GOLD looks at mTitle, and only when it is non-empty. Any value that matches nothing gives null. createFragmentByType follows the same if/else chain and builds LiveListFragment, DistributeFragment, FenLeiAppletsFragment, and so on. For TYPE_GANGMEI_NEWS it also sets the ads pcode on the NewsListFragment.

The problem is purely readability. A reader cannot tell from 1, 2 or 3 which screen is meant, and the doc comment's "types 3 and 6" forces a lookup to see that the shared title belongs to the service-account type and the wisdom-number type. The parameter name n2 says nothing. The title method also assigns to a local string only to return it on the next line.

I'll rename the parameter to type in both methods. The literals become TYPE_ZHIBO, TYPE_ZNFF and TYPE_FUWUHAO, which I expect are already declared on the activity next to the other TYPE_ constants. I still need to check that they exist and hold exactly 1, 2 and 3. If any value differs, swapping it in would quietly send that type to a different branch, and the behaviour must not change. In the title method I'll drop the temporary and return the ternary directly. I'll update the doc comment to name TYPE_FUWUHAO and TYPE_WISDOM_NUM instead of numbers.

I'm deliberately not turning the ternary into a switch or a lookup map, even though the parallel structure of the two methods suggests it. Doing so would widen the change and put the mTitle fallback and the NewsListFragment side effect at risk, when the goal is only clarity. The fragment method's comment about returning null for types outside 1 to 7 still holds, so I'll leave it alone.

Edge cases stay as they are. Unknown types still yield null from both methods, and an empty frame follows in initResourse. The Shanghai gold title still falls back to its fixed text when mTitle is null or empty. If tests cover these methods, they should pin down that each of the seven types produces the same title and fragment class as before. They should also confirm that TYPE_FUWUHAO and TYPE_WISDOM_NUM share a title, that an out-of-range value like 0 returns null from both, and that the Shanghai gold title follows mTitle when it is set and uses the fallback otherwise.